The packet-parsing code in GameSession names its loop sizes with single letters. The menu reader uses `n` for the number of top-level entries and `m` for each entry's sub-entries. The MAIL_LIST/RELATIONS branch uses `n` for its row count. In the nested menu loop especially, it is easy to mix up which size belongs to which level when reading or changing the code. The counts should have descriptive names that say what they count. Parsing and the resulting menu and list data must not change.

Today the menu handler reads a mode byte and then a byte `n`. It uses `n` to size `labels`, `actions`, `flags`, `hasChildren`, `subLabels`, `subActions`, `subFlags` and the local `details` array. For each entry it reads a string, an int and a byte, then a byte `m`. It stores `m` in `hasChildren`, or -1 when `m` is zero, and sizes the per-entry sub arrays and `details[i]` with it. The MAIL_LIST/RELATIONS case reads a byte `n` and builds that many `ListItemView` rows. Nothing is wrong at runtime. The problem is readability: `n` versus `m` across two nesting levels carries no meaning.

I am going with a pure rename: `n` becomes `count` and `m` becomes `subCount`. These names match the existing `subLabels`/`subActions`/`subFlags` fields, so the naming of the two levels stays consistent. I am not restructuring anything, such as pulling the nested read into a helper. Keeping every read call in the same order matters more than tidiness here, because the byte stream layout depends on that order. Both `count` variables are block-local: one is in the menu method, the other in its own braced case block. They do not collide with each other, but I should check there is no other `count` already in scope at either site. I also need to catch every use, including loop bounds and all array sizes, so no stray `n` or `m` is left behind. The sub-entry loop body after the sub flags presumably fills `details[i][j]`, and it may reference `m` too, so I'll check it.

No behaviour changes, so a test only needs to confirm that a sample menu packet and a mail-list packet still produce the same arrays and rows as before. That includes a top-level entry with zero sub-entries, which should give `hasChildren` of -1 and empty sub arrays.